When an instrument only has daily bars stored and a chart asks for an intraday bar size, the historical bar loading path still tries to aggregate the stored bars into the smaller requested size. That produces wrong bars. Bars stored larger than the requested size should come back unchanged.

In HistoricalBarLoader, both aggregation sites call MarketDataLoader.combineBars with only the target size (storedBarSize in one place, barSize in the other), plus rth and the base instrument. combineBars cannot tell what size the incoming bars are. So it buckets daily bars into an intraday target as if they were finer data. In the other loader, the same situation also made the row count come out as zero, because barSizeMins / adjusted is integer division.

combineBars now takes the source size as a parameter and returns the set untouched when the target is no larger than the source. That puts the guard in one place instead of at every caller. Here I pass `period`, the stored period both methods already have. Deriving the source size from bar timestamps would be fragile for sparse data.

The equal-size case should also pass through. The historical-limit check after aggregation still runs on whatever set comes back. A test should load daily-only bars at an intraday size and expect the stored bars back unchanged.